The transaction DAO's code that loads items per transaction calls helpers with unclear names for running the query and finding the txnId column. It should use the standard Room utilities so readers can follow it, with unchanged behaviour.

Right now the item-loading path in TxnDao runs its query through L1.a_2.D0 with the database, the query and false. It finds the column through L1.a_2.J, and the comment says a -1 result means there is no txnId column and the lists stay unfilled. Nobody can tell what these helpers do from their names. The same pattern sits in TxnCopyContinuation, so I will switch that class at the same time.

The choice that matters is the column lookup. Elsewhere the K helper is used where a missing column should fail, and that maps to CursorUtil.getColumnIndexOrThrow. Here the code depends on getting -1 back, so it has to be CursorUtil.getColumnIndex, or the early return would never run. DBUtil.query keeps the same database, query and false arguments. A test should check that a result with no txnId column leaves the lists unfilled without throwing.